On the GOES and satellite loop screens, when the frame list cannot be fetched, the WebView is swapped for a "currently unavailable" notice. If the user then picks another product or instrument from the popup and that fetch succeeds, the screen stays stuck on the notice. The new frames go to a loop page that is no longer loaded, so nothing shows until the screen is reopened. A later successful pick should bring the loop back with the new frames. A regression test should cover both screens.

Today r1.showUnavailable replaces the WebView content with the failure page through loadDataWithBaseURL. When frames arrive later, kind 7 (GOESView) just calls loadUrl("javascript:loadImages(" + loopContent + ")"). The SatelliteView branch, when the data is not stale, likewise pushes its frames through a JavaScript call. Those calls assume the loop page's script is present. After the notice has replaced it, loadImages is not defined, so the call does nothing and the user keeps seeing "currently unavailable" even though the fetch succeeded.

The WebView needs to remember that it is showing the notice. I'll tag it in showUnavailable, since the tag lives on the same object that lost the page, and I don't need a new field on both activities. When a result arrives and the tag is set, I clear the tag and load the asset page again instead of running the JavaScript. The page name follows darkMode (goesloop or goesloop_dark, satloop or satloop_dark). The loop page already takes its frames when onPageFinished fires, so I also reset the "page loaded" state: loadFailed = false for GOES and ready = false for satellite. That way the frames go in once the reloaded page has finished loading and not before. The satellite stale check stays first, so a stale result still shows the notice and keeps the tag set. Both activities' onPageFinished handling probably deserves a look to confirm it injects the pending frames after a reload.

The test first makes both screens fail against the server and checks for the notice text. It then serves a GEOCOLOR listing for GOES and an avn names file for satellite, picks those from the popups, and settles. It asserts that the last loaded URL is the plain loop asset again. It also checks that after that page finishes, GOES receives the expected loadImages call with the CDN GEOCOLOR frame, and satellite's call contains the img/ path with the avn file.